Banner ads on the exit screen, and on other screens such as the filter effect screen, are requested through an unclear helper type and a cryptic `a(...)` call on `AdView`. This is hard to read and maintain. Ad loading should go through the standard Google Mobile Ads request-building API, with the same behaviour as today.

Right now `ExitViewActivity` builds its request in three steps. It creates an `f_2.a_2`, wraps it in an `f_2`, and passes that to `adView.a(...)`. `FilterEffectActivity` repeats the same pattern. The names say nothing about what is being built. They also tie these screens to the `x3.f_2` type instead of the SDK's public `com.google.android.gms.ads.AdRequest`. I'll replace each block with `adView.loadAd(new AdRequest.Builder().build())`. The builder has no options set, and the current code sets none either, so the request should be equivalent. I'll also swap the `x3.f_2` import for `AdRequest`. I'm not wrapping this in a shared helper in `BaseActivity`, because each call is now a single readable line.

In the exit screen, `setAdListener(new ExitAdListener(this))` still comes after the load call. I keep that order as it is. Other activities that use the `f_2` pattern need the same edit, and I should search for any remaining `x3.f_2` references. To test, I'll check that each screen still requests and shows a banner. I'll also check that the exit screen's listener still fires.